The daily attendance screens can crash when the user switches tabs or leaves the screen while the lists are still being filled. In the "two days ago" view, rows for late arrivals, early departures, long breaks, leave/permit entries and overtime still ask the fragment for its host activity in the middle of building each row. If the fragment has already been detached, that lookup fails and the app goes down. The rows should build reliably whatever the fragment's state, with the same minute labels and the same leave/duty backgrounds as today. The today and yesterday views need the same fix.

In this fragment each section builds its rows by inflating a child view, filling in `time_emp`, and appending a 1 px divider. Most of that work already goes through a variable called `activity`: the dividers are created with `activity.getApplicationContext()`. A few spots still call `getActivity()` directly. These are the " minutes" suffix on the `terlambat_mnt`, `p_awal_mnt`, `ist_lebih_mnt` and `lembur_mnt` rows, and the `ContextCompat.getDrawable(...)` calls that give `time_emp` the `bg_list_daily_cuti` or `bg_list_daily_present` background in the leave and permit sections.

`getActivity()` returns null once the fragment is detached from its host. This row building probably runs when a data response arrives. If the user has swiped to another page or left the screen by then, `getActivity().getString(...)` throws a NullPointerException. `ContextCompat.getDrawable(null, ...)` fails the same way. The other lines in the same loop, which go through `activity`, do not depend on the fragment still being attached at that moment, so these few calls are the weak spots.

The fix is to use `activity` at every one of those call sites. It is the reference the surrounding code already trusts, so each loop ends up with one consistent source of context instead of two. I could also wrap each call in an `isAdded()` check or return early when `getActivity()` is null. That would skip or half-build rows and leave the list in an odd state, and it would scatter guard code through loops that are already deeply nested. I could also pull the string and drawables into a helper up front, but that is a larger rework than this bug needs.

I need to get every occurrence in this file, not just the obvious ones. There are four " minutes" labels: late, early leave, long break and overtime. There are two blocks of leave/permit background logic, and each has three drawable lookups: one for the normative leave name match (`cuti_n_nama`), and one each for the `cuti` and `dinas` branches of the permit type match. Missing any one of them keeps the crash. The Today and Yesterday fragments have the same pattern and get the same edit. The remaining daily fragments probably have it too and still need a look. I should also confirm how `activity` is assigned in each class, because this fix only helps if that reference is set before these responses can arrive.

Behaviour must not change. The text is still the minute value, a space, and the localized `R.string.minutes`. The backgrounds come from the same drawables under the same conditions. The `isCuti` flag and the `Arrays.asList(cuti)` / `Arrays.asList(dinas)` checks are left as they are. Only the context the resources are resolved against changes, and it is the same host activity while the fragment is attached.

A test should start a load in each affected fragment, detach or replace the fragment before the response is processed, and check that nothing throws. A second check, with the fragment attached normally, should confirm that the minute labels read as before and that matching leave and duty entries still get the leave and present backgrounds.